In ListTagActivity, the method that creates a fresh list tag row is named restoreTagTouch. The name suggests it re-enables touch handling, but it actually builds a new ListTagView, assigns it to actionTag and lays it out. This misleads anyone reading onCreate or the reset path. The method's name should say what it does.

Right now restoreTagTouch creates a FoodSuggestionAdapter through createAdapter, constructs a new ListTagView, stores it in actionTag and sets up LinearLayout params for it. It is called in two places. One is during startup, where the comment already says it "creates a fresh actionTag" so that setFoodItem applies to the new row. The other is in the switch branch that disables nextButton, hides statsRoot and clears focusedTag before adding another row. Neither use has anything to do with restoring touch, so the name is the only problem. Behaviour is fine. I'm renaming it to addNewTag, which matches the existing comment and what a reader expects at both call sites.

The method is private, so the only callers are the two in this class, and both get updated. No overrides or outside references can break. This goes with renaming hideKeyboard to adjustWidth in ImageTagView and its runnables, and dropping the numbered TAG2/TAG3 constants, so names describe behaviour. There's no behaviour to test. It only needs to compile, and adding a row should still create and focus a new ListTagView.